The event that switches the compose keyboard to the location panel is named CustomLevel. Every sibling event (VoiceModeEvent, CameraModeEvent, FilesModeEvent) is named for its mode, so this one reads like a generic level holder. It should be named for the location mode it triggers, with behaviour left unchanged.

Right now KeyboardFragment's location button calls switchToLocation and then posts new CustomLevel(keyboardHeight, 6) on the event bus. ComposeFragment handles it in onEventMainThread(CustomLevel), where it looks up the child fragment tagged "LocationFragment". The class extends KeyboardModeEvent and carries an extra value, which is the keyboard height, so what it does is fine. The trouble is the name. It hides that this is the location-mode event, and its constructor doc ("Accepts any int level") suggests a general-purpose type.

I'm renaming the class to LocationModeEvent and moving it accordingly, with fields and constructor unchanged. The KeyboardModeEvent doc comment, the import and post in KeyboardFragment, and the import and handler signature in ComposeFragment all change with it. Because the bus dispatches on the parameter type, every subscriber and poster has to change together, but since the old class no longer exists, a missed one fails to compile instead of silently no longer receiving the event. So I should search for any other CustomLevel references. A test should check that clicking the location button still delivers the event, with the keyboard height and level 6, to ComposeFragment's handler.